The folder properties dialog has three problems. For a connection folder with no connection profile, the parameter dialog still opens even though it has nothing to show. For web and document folders, relink permission always shows as granted, whatever is stored on the folder. For document folders, saving edits drops the link user, while link folder, machine and access type are kept. The dialog should show what is stored and save everything it edits.

For a connection folder, the code passes the result of getConnectionProfile() straight into the ParamDialog constructor and then always calls setVisible(true). When the profile is null, ParamDialog probably tells the user already and builds nothing, so showing it gives an empty window. I will keep the profile in a local, still construct the dialog so it can report the problem, and show it only when the profile is not null. I still need to check that the constructor really handles null this way. In the permissions setup, OwnedProps[2] (relink) is hard-coded to true for WEB and DOCUMENT. Since okBtn_actionPerformed writes the array back in the same order, just opening and saving the dialog probably grants relink to any such folder. Reading fldr.canRelink() keeps the stored value and matches how delete, move and rename are read. Other folder types still get false. I will update the comment to say this.

When edits are copied from folderCloned back into an LxDocument, the code copies link folder, machine and access type but not the link user, so changes to it are lost. Adding setLinkUser(getLinkUser()) before resetChanged() fixes that. Tests should check three things: a null profile gives no visible dialog, a document or web folder with relink off stays off after OK, and an edited link user is kept after OK.